The click and action handlers in this action lambda class cast their stored callbacks to function types with unclear short names such as ta.a_2, ta.c_2, ta.e_2 and ta.g_2. Elsewhere the screens that build these handlers now declare their callbacks as the standard Kotlin function interfaces of matching arity. The handlers should use those same standard types, so a reader can see from each cast how many arguments a callback takes. Behaviour must not change: the same callbacks get the same arguments, and null callbacks or matches still do nothing.

The invoke method of ActionLambda switches on a kind and, for several kinds, casts owner or payload to a function type before calling it. Kind 1 casts owner to ta.e_2 and passes a DownloadItem's location and title. Kind 4 casts owner to ta.g_2 and, if it is not null, passes a ChannelEntity's id, name, logo URL and stream URL. The ChannelMatch case casts payload to ta.e_2 and passes streamUrl and channelName. Kinds 11 and 12 cast owner to ta.c_2 with PanelMode.CONTENT and then run the PanelLambda. Kind 16 passes an Album through ta.c_2. Kind 24 casts payload to ta.c_2 and passes the current EpisodeEntity. The @Override comment on invoke also names ta.a_2.

The need is consistency and readability. The screen lambdas that build these handlers, such as MainScreenLambda, ScreenContentLambda and ProfileItemContent, now type their fields and constructor parameters as kotlin.jvm.functions.Function0, Function1, Function2 and Function4. If this class keeps casting to the short ta.* names, readers have to translate between two naming schemes for the same callbacks. There is probably also a runtime risk: if ta.* and the Kotlin interfaces are different types, a stored Function4 cast to ta.g_2 could fail. So each cast should name the Kotlin interface whose arity matches the arguments passed. That means Function2 for the two-argument calls, Function4 for the channel click, and Function1 for the single-argument calls. I also want the override comment to name Function0.

I am keeping this to casts, local variable types and that comment. The class declaration still reads extends ua.l_2 implements ta.a_2, and the return value ga.m_2.a stays as it is. Changing the supertype or the unit value would touch every construction site of ActionLambda and other code I have not checked. Whether the declared interface should also move to Function0 still needs a look, but that is a separate step. I also keep the explicit casts rather than adding a typed field per kind. The class stores owner and payload as loosely typed slots shared by many kinds, and restructuring that is out of scope.

The edge cases are the null guards. Kind 4 skips the call when the callback is null. The ChannelMatch case skips it when the match is null. Kind 24 skips it when either the episode value or the callback is null. Those guards stay exactly as they are, and only the declared type of the local changes. Arity is the main risk. Every cast must match the number of arguments actually passed, or the call will not compile. The other files changed with this one must all hand over values typed as the same Kotlin interfaces, and any remaining places that create these handlers with ta.* values probably need the same update.

A test should build ActionLambda for kinds 1, 4, the ChannelMatch case, 11, 12, 16 and 24 with recording callbacks. It should check that each callback receives exactly the expected arguments in order, and that kinds 11 and 12 also run the panel lambda. It should also check that a null callback in kind 4, a null match, and a null episode or callback in kind 24 return the unit value without throwing.